Our hand-maintained GraphQL response adapters, including the one for DeviceTestManualFormFragment, still reach Apollo's built-in scalar adapters through the `Adapters` holder object. We want every fragment adapter to refer to Apollo's standard adapters directly, as top-level declarations, rather than through that holder. The sibling fragment adapters should follow the same convention, so the generated-style code stays uniform and keeps matching the Apollo API we build against. Parsing and serialization must behave exactly as they do now: the same fields, the same nullability rules and the same JSON output.

Right now the DeviceTestManualFormFragment response adapter imports `Adapters` and calls through it for every field. `fromJson` uses `Adapters.IntAdapter` for `testId` and `storeId`, `Adapters.StringAdapter` for `deviceId`, and `Adapters.NullableStringAdapter` for the eight optional string fields. Those eight run from `deviceBrand` through `devicePhoneCarrier`, which is index 10 in the `selectName(RESPONSE_NAMES)` switch. `toJson` mirrors this and writes each name followed by the matching `Adapters.*` call. The logic is fine. The issue is that it goes through the holder object, while the Apollo API we target exposes `IntAdapter`, `StringAdapter` and `NullableStringAdapter` as top-level members of `com.apollographql.apollo.api`. The inline comments in this file already speak of `IntAdapter` and `NullableStringAdapter` by their bare names, so the code and the comments currently disagree.

The fix is purely about references. I drop the `Adapters` import, import the three adapters individually, and strip the `Adapters.` prefix at every call site in both directions. I am choosing not to keep the holder and add a type alias or a local wrapper object. That would keep an extra layer that the sibling adapters are also getting rid of. For example, TradeinCampaignFragment moves to bare `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. I am also not switching to the `nullable()` extension on `StringAdapter`, even though another fragment imports `nullable` for its own wrapping. `NullableStringAdapter` is the direct equivalent of what this file uses today, and it keeps the change mechanical.

Behaviour has to stay exactly the same, so I am checking the edge cases the comments call out. `IntAdapter` and `StringAdapter` still reject a JSON null, so `testId`, `storeId` and `deviceId` must remain present and non-null. The `missingField` import stays, so the existing checks after the read loop keep working. For the optional fields, `NullableStringAdapter` still treats an explicit null and an absent key the same way. The `else -> break` branch and the ordering of `RESPONSE_NAMES` are untouched. The write side keeps the same key order and names, so the JSON shape does not shift.

This file only needs the three adapters, with no boolean adapter, so unlike the rating fragment I add no `NullableBooleanAdapter` import. I also leave the long `fromJson(this,` line wrapping as it is, because it changes nothing. An unused import would only trigger a warning, but I want the import list to be exactly what the file uses.

Other files need the same treatment. The TradeinCampaign, TradeIn and DeviceTestRating fragment adapters all use the `Adapters.` qualifier. DeviceTestRating also imports `Assertions`, which should give way to a direct `missingField` import. Its comment still says `Assertions.missingField`, and that probably wants a look. The TradeIn adapter also pulls in `list`, `nullable` and `obj` for its nested selections. Beyond the fragments shown, I should search the whole project for any remaining `Adapters.` or `Assertions.` usage, in operations and type adapters too, so nothing still depends on the holder after this.

For tests, round-trip checks are enough to pin the behaviour down. A full payload with all eleven fields should parse to the expected data class and serialize back to an identical JSON object with keys in the same order. A payload that omits the optional strings should parse the same as one that sets them to null. A null or missing `testId`, `storeId` or `deviceId` should still fail rather than default. Compiling the module with no reference to `Adapters` left anywhere is the other half of the check.